The Gallery216441 activity is hard to read because many local variables, parameters and fields have single-letter or misleading names. The field `styleId` holds a theme id from `AppConfig.resolveThemeId`. `setWallpaperOrShare` never shares anything. Names like `n`, `g`, `a`, `s`, `src` and `j` hide what they hold. The sibling gallery activities are being cleaned up the same way. This one should use descriptive names that match what each value is, so maintainers can follow the save, set-as and context-menu flows. Behaviour must stay exactly the same.

Right now the activity works, but reading it means decoding names. `styleId` starts at -1, and onCreate fills it from `AppConfig.resolveThemeId(this)` when it is still -1, so it is a theme id, not a style id. The comment there says "style", which adds to the confusion. The sibling activities are being aligned on `themeId` for this same pattern. Gallery216443 is dropping `sourceIndex` and Gallery227620 is dropping `startIndex`. So I'll rename the field to `themeId` and reword the comment to say the theme has not been resolved yet.

The method `setWallpaperOrShare` only sets a wallpaper. It copies the photo through `saveImageToPictures` and gets a MediaStore content URI with `getMediaUri`. It then builds an ACTION_ATTACH_DATA intent with read and write grants and starts it inside a chooser. If no handler is found, it falls back to setting the wallpaper directly. Sharing happens elsewhere. I'll call it `setWallpaperViaChooser`, which names what it actually does. It is private, so the only caller to update is in the click handler's API-level branch, the one taken for GINGERBREAD and up or when `WallpaperSupport.useSetAsChooser()` is true. Inside that method, `src` becomes `mediaUri` and `j` becomes `chooser`. That matches the `mediaUri` name Gallery227620 is adopting.

The other renames are local. In the save path, `n` goes through `path.getAbsolutePath()` and then `uniqueFileUri`, then gets parsed into a Uri, so `targetPath` fits. In `getPhotoPath`, the parameter `a` is an adapter position and `g` is the `Gallery216441_photo_files` array. Those become `position` and `photoFiles`, which also matches the Javadoc that already talks about "position" and "photo_files". The `s` in the `PhotoAdapter` and `PhotoViewHolder` constructors is the cell size, so it becomes `size`. I'll update the holder's Javadoc, which currently refers to "s". In `onContextItemSelected`, `s` only ever holds the permission-rationale string given to the AlertDialog, so it becomes `message`.

I'm choosing names that describe the value over shorter ones. One candidate clashes. `PhotoAdapter` already has a field named `photoFiles`. That is in the nested static class, though, and `getPhotoPath` is an activity method, so the local there shadows nothing. I also have to check that `size` doesn't collide with a field in the adapter or holder. The adapter stores it in `thumbnailSize`, so it looks fine, but I should confirm the holder has no `size` member. `message` is declared at method scope in `onContextItemSelected`. I need to make sure no later local or lambda parameter in that method also uses `message`, or the code won't compile. `targetPath` sits beside `path`, a File, and `uri`, so there is no overlap there either.

Nothing outside the class should reference these names. The renamed method and field are private or package-private. I should still grep the project for `styleId` and `setWallpaperOrShare` in case another class or a reflective lookup depends on them. The -1 sentinel, the null checks, and the `path != ""` reference comparisons stay as they are. This is a rename only, not a place to change semantics.

No automated test should change, because behaviour doesn't. The useful check is that the project compiles and that a manual pass still behaves the same. Long-press save should still write a uniquely named file under Pictures, and set-as should still open the chooser with a content URI. A unit test on `getPhotoPath`, if one exists, should still return the "Gallery216441/gallery_1/" prefix for non-empty entries and an empty string for empty ones.